The field-officer-wise attendance screen can crash when the user leaves the fragment while its background request is still running. It also crashes if the server reply lacks a status code. When the response can't be parsed, the error is swallowed, and the screen ends up in a confusing state instead of reaching the normal error display. The screen should fail gracefully in all of these cases and show its error message, without taking the app down.

The fragment starts a background Thread that posts to the URL, parses the response, and then calls getActivity().runOnUiThread to either fill the grid or show an error. Its outer catch also calls getActivity().runOnUiThread. If the fragment has been detached by the time the thread reaches either call, getActivity() returns null and the app crashes with a NullPointerException, which is probably the main cause of the reports. Meanwhile, the inner parsing blocks catch Exception and do nothing. The code then moves on to the success path with whatever partial state it has. statusCode may still be null there, and statusCode.equalsIgnoreCase("0X1") then throws inside the UI runnable, where nothing catches it.

I'll capture the activity once at the start of run() and return early if it is null. That final local is then used for both runOnUiThread calls and for building Adapter_foswiseattendance, so a later detach can't null it mid-run. The activity can still be detached after capture, so whether the view updates are harmless at that point still needs a look. I'll have the inner catches rethrow, so parse failures fall through to the existing outer catch and its error UI rather than being silently dropped. I'll write the status comparison as "0X1".equalsIgnoreCase(statusCode), so a missing code goes to the error branch. Tests should cover three cases: a malformed response shows the error path, a response without a status code doesn't crash, and leaving the screen mid-request doesn't crash.